Asset IDs, file names, the store link, the world width and the physics time step are hard-coded as literals in the actors, screens and stage. The same values sit in several places and can drift apart. They should be defined once in the shared utilities, so a rename or a retune happens in one spot.

Right now Background asks AssetsManager.getTextureRegion for the literal "background". The other classes do the same with their own literals. TargetActor passes "target_area" and PrisonerActor passes "convict_flying". SplashScreen loads "splash_image.png", and MenuScreen opens the full Play Store link inline. GameStage keeps a private TIME_STEP of 1/300f and builds its camera with a bare 20f width.

The existing test checks openURI against Constants.PACKAGE_NAME, which is not the link MenuScreen actually opens. So I'll add named entries to the existing Constants class, including a STORE_URL that the test can verify against. Then each class reads from Constants, importing it where it doesn't already. For Background that means using BACKGROUND_ASSETS_ID instead of the "background" literal. I prefer one shared class over per-class private constants like GameStage's TIME_STEP, because the asset keys and the URL are shared between classes and the test.

Each constant's value has to match the key the asset loader registers, or lookups will quietly fail at runtime. That's worth a careful look for the prisoner animation, whose constant is named for running while the literal it replaces is "convict_flying". The menu test should pin down that "Rate" opens Constants.STORE_URL.